The vehicle-type acceptance dialog, like several other screens, calls its list-divider builder and its crash-report logging through names that are unclear (`b.a_2(...).b(...).c()` and `com.crashlytics.android.a_2.a(...)`). Nobody can tell what these calls do without digging into the library, so the code is hard to read and risky to touch. The calls should use the libraries' readable, documented API across all affected screens. The divider colour, the "Api" log values and the dialog's load and save flow must behave exactly as they do now.

Right now `setupRecycler` adds its divider with `new b.a_2(getContext()).b(android.R.color.darker_gray).c()`. The crash-report breadcrumbs in `loadCurrentVehicle` and in the save path go through `com.crashlytics.android.a_2.a("Api", ...)`. The names tell a reader nothing. The same divider chain shows up in other screens with a `.c(drawable)` variant and an extra `.a()` before the final `.c()`. Comparing those uses, `.b` takes a colour resource, `.c(...)` takes a drawable, `.a()` applies the defaults, and the last `.c()` builds. So I'm moving every call site to `DividerItemDecoration.Builder` with `colorRes`, `drawable`, `withDefaults` and `build`. The crash logging becomes `Crashlytics.setString`.

I could wrap the unclear calls in a local helper, but that leaves the confusing names underneath and adds indirection. Calling the readable library API directly is simpler and matches what the other files use. One detail matters in this dialog. Unlike most screens, it never calls the `.a()` step, so I won't add `withDefaults()`. Keeping the chain at `colorRes(...).build()` preserves today's divider. Adding the default step here would quietly change how it looks.

The "Api" key and both messages stay byte-for-byte the same. Loading still starts during view creation. The toast path for an empty or unaccepted list and the close-without-waiting save path are untouched. The import of `com.b.a.b` has to go everywhere, and I'll search the project for any remaining references. A check should confirm the divider still draws in darker gray and that the "Api" key is set before each request.